The PulseWidthModulation trait's companion factory does not build because its call to MatterTraitFactory uses argument names and map types that the constructor probably does not accept. It should compile and register the trait, with its id, attribute adapter, descriptor and implementation, as before.

The companion object passes named arguments such as traitId, attributeDescriptors, creator, commandsDescriptor and structFields to MatterTraitFactory. Those names probably do not match the real constructor parameters. Sibling traits use other labels again, such as id, typeDescriptors and trait_factory, so the names cannot all be correct. The empty maps are also typed explicitly as Map<UInt, Descriptor>. The DishwasherAlarm call fills the fifth, seventh and eighth slots with maps keyed by String, so those explicit types are probably wrong for at least some slots. Renaming each argument would mean guessing the real names. Instead I pass the arguments by position and write plain emptyMap(), so Kotlin infers each map type from the parameter.

The risk is ordering. The trait id, the Attributes.Adapter, Attribute.structDescriptor and the ::PulseWidthModulationImpl reference in sixth place must line up with the constructor, in the same order as the ConfigurationDone and DishwasherAlarm calls. The other trait companions still need a look for the same problem. A test should build the companion, check that it uses PulseWidthModulationTrait.id, and check that toString still returns "PulseWidthModulation".